The application accessor that hands out the alert store is named getUserApi, yet it returns an AlertStore and has nothing to do with users. Every caller, including the test repository, test summaries, the install report, the airflow timer and the airflow activity and fragment, reads as if it were fetching a user service. That misleads anyone tracing alert or test-progress data. The accessor should be named for what it returns, and every call site should use the new name. Behaviour must stay exactly the same, and no call may be left using the old name.

Today LXFrameworkApplication exposes getUserApi. It returns an AlertStore, starts from null and builds the store only when getCoreApi is not null. This class reaches it through LMApplication.getInstance() everywhere. A static dataStore field is initialised from it. The methods that set and clear alerts, read the priority and count, check isAlertEnabled, fetch the latest alert, reset alerts and reset the progress count all call getUserApi inline each time. The name suggests a user service, but every use here is about alerts standing in for test progress, and that makes the code harder to follow.

The fix is a plain rename of the accessor to getAlertStore, so the name matches its return type. I could keep getUserApi as a deprecated alias. With only a handful of callers across the project, updating them all is cleaner, and it stops the two names from living side by side. I will not touch the odd semantics. getTotalCount reads getAlertPriority. clearTests and resetProgress use the live LocaleSettings system id instead of the cached systemId. The sleep of one second between setAlerts and clearAlerts stays. Those are separate questions from naming.

The other callers must change in the same step, or the build breaks. They are TestSummary (getAlertItemsForLanguage, getAlertItems, addAlert, updateAlert), InstallReportStore's hasAlerts check, LMTestAirflowPerZoneActivity, AirflowTimer's reporter field and the onCreateView of LMVerifyAirflowPerZoneFragment. Any other getUserApi reference still needs a search across the whole project, including reflection or string lookups. There is one edge case to keep in mind: the accessor can return null when the core API is absent. The static dataStore field captures that value at class load, and nothing about the rename changes that.

Since behaviour must not change, compiling cleanly is most of the check. A test should confirm that getAlertStore returns the same store the old accessor did. It should also confirm that setAlerts followed by getAlertCount and isRunning round-trips for the cached systemId. Finally, it should cover resetProgress and clearTests against LocaleSettings' current system id.